The lead scanner screen does not work with the barcode scanning library it is built on. The activity sets up the scanner view with the app's own barcode format type and its own decoder factory, so the view cannot be given a decoder it understands, and scanned tickets probably never reach the lead flow. Exhibitors need to scan attendee tickets, QR codes and Code 39 only as today, and have the scanned ticket id stored and sent on to the lead form exactly as before. Lead capture at events depends on this.

Today `startScanner` builds a list of `ScanFormat.QR_CODE` and `ScanFormat.CODE_39` and wraps it in a `FormatDecoderFactory`. It sets that factory on the barcode view inside `activityLeadScannerBarcodeView`, calls `initializeFromIntent`, and hands the view `scanListener`, a `ScanResultCallback`. When a scan arrives, `onBarcodeResult` reads `decodeResultMessage.result.text` in three places. It keeps the value as `scannedTicketId`, then passes it as the ticket id in both branches that open the lead form with the event id and the exhibitor id.

The scanner view is a `DecoratedBarcodeView` from the journeyapps library. Its `setDecoderFactory` expects that library's decoder factory, and its decode callback expects a `BarcodeCallback`. The format enum and decoder factory the activity uses sit alongside the library's types and do not plug into it. That gap is the cause: the view has no decoder it can run, and probably no callback it can call.

I could write an adapter that turns the local factory into a library one. That keeps a second set of format names that must track zxing's list forever. I'd rather pass zxing's `BarcodeFormat` values straight to the library's `DefaultDecoderFactory`, still limited to QR and Code 39. On the callback side, I keep the activity's `onBarcodeResult(DecodeResultMessage)` shape. The callback interface gets a default `barcodeResult(BarcodeResult)`. That default copies the zxing `Result` into a `DecodeResult`, keeping text, raw bytes, points and format, and wraps it in a `DecodeResultMessage`. In that message the decoded value is held in a field named `key`, not `result`. So all three reads in the activity change to `decodeResultMessage.key.text`. The ticket id handling stays the same, including the `checkNotNullExpressionValue` on it.

Edge cases: zxing can return a null result-points array, and the bridge must pass null on rather than fail. The text comes straight from the zxing result, so the activity's null check still guards it. Beyond this activity, the reader classes elsewhere in the project must use zxing's `BarcodeFormat` and stop relying on the local format type. Those include the EAN-13 reader, the UPC/EAN extension decoder, the multi-format reader and the result holder. Any other users of `ScanFormat` or `FormatDecoderFactory` still need a look.

A test should encode a known ticket id such as "TICKET-4711" as a QR code. It should decode the code with a `DefaultDecoderFactory` set up exactly as the activity sets it up, then push the result through the callback's `barcodeResult`. It should then assert three things about the message the activity receives. Its `key.text` is the ticket id. Its format is `QR_CODE`. Its point count matches the decoder's.